The player screen for animations is hard to read. The countdown field is just called `count`, and the helper that opens the system app-details page is just called `createIntent`, so neither name says what it is for. A few spots also store a value in a temporary only to use it once on the next line. I want the code tidied so the names say what things do and the needless temporaries go away. Behaviour must stay exactly the same: playback, the dialogs, the five-second timer and finding the playlist position. The category screen is getting the same kind of naming cleanup.

Today `PlayerAnimationActivity` keeps a private `count` field, declared after the method that uses it. That method sets it to 0 when timing starts, waits 200 ms, then in a loop adds 200 per tick and checks `count == 5000` to decide when the timer has run out. Its sibling `isTiming` says what it means, but `count` does not say that it holds elapsed milliseconds for this countdown. I'm renaming it to `countdownElapsedMs`. That gives the unit and the purpose, so the existing comment about 200 ms steps and the 25th tick reads naturally next to it.

`createIntent(activity)` builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI for the app. Its KDoc already says so, but the call sites don't. It is called from three near-identical dialogs ("请检查网络连接是否正常"), each from the "确定" negative button. Someone reading a call site can't tell that the intent leads to the system settings page and not to another screen of the app. `createAppDetailsSettingsIntent` says where it goes. Both members are private, so I only need to update the three call sites and the declaration in this file. Nothing outside the file can refer to them, though a quick project search is cheap insurance.

The other tidy-ups are small. The HLS media source factory assigns the built `HlsMediaSource` to `hlsMediaSource` and returns it on the next line, so I return the builder chain directly. The method still returns the same source. Both the setup code before `detailPlayer.setUp` and `findTargetPosition` flatten `categoryData2` through a temporary (`list` and `targetList`, both confusingly named given the outer variables) before `addAll`. I inline `it.data ?: mutableListOf()` into the `addAll` call.

I thought about going further and replacing both loops with `flatMap`, or pulling the duplicated flattening into one helper. That is probably worth doing later, but it changes the shape of the code more than a naming pass should. I'm keeping `forEach`/`addAll` so the result is clearly the same. I'm also leaving the timer's equality comparison alone. Switching it to `>=` would be a separate decision about behaviour, and the comment already documents why the equality works with a 200 ms step.

Edge cases to keep: a category whose `data` is null must still add nothing, and the elvis fallback keeps that. The counter must still start at 0 each time timing starts and be compared against 5000 on the same tick as before. The dialogs must still start the same settings intent. The matching renames in the category activity (`formId`, `huPa`, `huPaClick`, `huPaIndex`, `mAdapter2`, `reLastPosition`) are done as a separate part of the same cleanup. The data they carry comes from the intent extras "data" and "data_more_1", which this change doesn't touch.

For tests, I'd cover `findTargetPosition`, since it is `internal`. Given categories with a mix of null and non-null `data`, it should return the same index as before, including when the flattened list is empty. A test for the countdown should check that the fullscreen-or-stop branch runs exactly once, after 25 ticks. A check that the dialog button starts an intent with the app-details action and a "package:" URI for the app's package would guard the renamed helper.